When the input-component picker screen returns its selection, the advice screens read the "extraextra" extra as a list of InputComponent. The picker actually sends a different parcelable model, so the list is read as the wrong type. The returnable, non-returnable and add-components screens should all read the picked inputs as the type the picker sends, so the chosen inputs show and carry through correctly.

In onActivityResult, NewAddComponentsActivity pulls data.getParcelableArrayListExtra("extraextra") into an ArrayList<InputComponent>. Because of erasure this compiles and runs without a check at the assignment. But the elements are probably GetInputlist objects, the model the picker now packs, so any later use that treats them as InputComponent would probably fail with a cast error. NewReturnableMainActivity and NonReturnableMainActivity have the same read, and there the list goes straight into InnputlistfinalAdapter, so that adapter probably has to take ArrayList<GetInputlist> as well. I'll check that in its own file.

The fix is to declare the local as ArrayList<GetInputlist> and import the model in all three screens, not to convert each element back to InputComponent. InputComponent stays in use elsewhere. SendAdviceNo and SendScrapItems still carry List<InputComponent>, so I keep that import and don't rename the request types. In this screen the comment says inputComponentAdapter isn't set on this path, but it also says the path uses a separate adapter. A test should open the picker, return a few items, and check that they come back as GetInputlist and that the list isn't empty.